The `equals` and `hashCode` methods in `ParcelableActivityConfiguration` are hard to read. They declare throwaway locals named `str`, `bundle` and `str2` that only copy the nullable activity class, extras and title fields, and the `equals` condition assigns to those locals in the middle of one long boolean chain. A reviewer who adds a field has to work out which local stands for which field. I want these two methods to read as plain per-field comparisons and hash mixing. Their behaviour, and every hash value they produce, must stay exactly as it is now.

Today `equals` declares three uninitialised locals at the top: `str`, `bundle` and `str2`. Inside the large `if` condition it assigns `this.activityClass`, `this.activityExtras` and `this.activityTitle` to them inline, in the form `(str = this.activityClass) != null ? str.equals(...) : other.getActivityClass() == null`. `hashCode` does something similar. It copies each of the same three fields into a local just before mixing it in, and it declares `str2` in the statement directly before the one that uses it, with a comment placed between them. Both methods work. The problem is that a reader has to map `str`, `bundle` and `str2` back to the fields, and the assignments inside the condition are easy to miss.

My plan is to drop those locals and refer to `this.activityClass`, `this.activityExtras` and `this.activityTitle` directly in the null checks and in the `equals`/`hashCode` calls. Each nullable check then names the field it guards. In `hashCode`, the three nullable mixes become one self-contained expression each. The order stays the same: configuration, then class, then extras, then title feeding into `hashCode3`. The 1000003 multiplier, the 1231/1237 booleans and every other term stay untouched.

Reading a field twice instead of caching it once behaves the same only if nothing reassigns it between the null check and the call. These fields are probably final, since the class is an immutable parcelable value. I still need to confirm that in the field declarations before I rely on it. If any of them turns out to be mutable, caching into a local was doing real work, and I should keep a local but give it a meaningful name.

The nested checks further down in `equals`, for `searchConfiguration`, `actionBarIconsThemeConfiguration` and the rest, also copy fields into locals. Those locals already carry descriptive names, though, and each is declared at the point of use. I'm leaving them alone to keep this change small and easy to verify. Only the cryptic `str`/`bundle`/`str2` trio goes. Once the locals are gone, the `Bundle` import may be used only by the field declaration and the parcel code. I'll check that the import is still needed rather than assume it.

No other methods need to change. The existing comment says `equals`, `hashCode`, `toString` and both parcel methods must cover the same fields. This refactor adds and removes no fields, so that invariant holds and the other methods stay as they are.

For tests, I want a case that pins the exact `hashCode` value for a fixed configuration, so any accidental reordering or operator change in the mixing shows up. I also want `equals` and `hashCode` checked with each of `activityClass`, `activityExtras` and `activityTitle` set to null on one side only, null on both sides, and equal non-null values. Those cases cover both branches of every ternary I'm touching. A basic check should also confirm that two instances that are equal under `equals` return the same hash, and that an instance equals itself.